When an app is updated, the install receiver reports the package-replaced broadcast as event type 4, the same code used for an uninstall. Listeners on the app-state bus cannot tell an update from a removal and may treat an updated app as gone. A replace should be reported as an add (type 3), and only a true removal as type 4.

In the receiver, ACTION_PACKAGE_ADDED posts 2 for a new install and 3 when replacing. ACTION_PACKAGE_REMOVED posts 4 only when not replacing. ACTION_PACKAGE_REPLACED also posts 4. The comment above the branches says this on purpose: 4 covers both a real removal and a replace. So an update ends with a 4 after the 3 from the ADDED broadcast. Any subscriber that reacts to 4 by dropping the package probably undoes the update. I change the REPLACED branch to post 3 and reword the comment so that 3 covers an add during an update or a replace, and 4 covers only a removal without replacement.

I could post nothing on REPLACED, since ADDED with replacing already posts 3. But keeping an event on REPLACED is safer if ADDED is missed. The cost is that an update now posts 3 twice, so subscribers need to handle a repeated 3 without side effects. That still needs a look. A test should send REPLACED and expect 3, and send a non-replacing REMOVED and expect 4.